Several listener and adapter callbacks across the app still carry placeholder parameter names such as arg0, arg1 and arg2. In the thumbnail click handler of UploadInfoActivity it is unclear which argument is the tapped position passed to the preview. The parameters should get meaningful names, and behaviour must not change.

Right now the OnItemClickListener in UploadInfoActivity overrides onItemClick with parameters named arg0 through arg3. It bundles m_pathList under Constants.KEY_PATH_LIST and puts arg2 under Constants.KEY_INDEX before it starts ImagePreviewActivity. Someone reading it has to remember the AdapterView signature to know that arg2 is the position. I'll rename the four to parent, view, position and id, the names the framework uses, and pass position as the index. Parameter names are not part of a Java override's signature, so the override still binds and nothing else in the method changes.

I'll do the same kind of rename in the other callbacks that have placeholders, so the naming matches across files. That covers ShareActivity's onClick, the adapter's getItem and getItemId, the page-change and location callbacks, the notification receiver, and the handler in PushMsgService. That handler's field and local say "activity", which is wrong for a service, so it becomes mService. No test should see a difference. A quick tap on a thumbnail should still open the preview at the tapped image.